In the earnings detail screen, switching tabs can leave the wrong rows on show. If loading a tab's list fails, the previous tab's rows stay under the newly highlighted tab. With quick taps, whichever response arrives last fills the list, even if it is for a tab the user has already left. The list should always match the highlighted tab.

Today initDataList(type) calls getInComesList. On success it clears mDataSource, adds the rows and notifies the adapter. onFailure is empty, so the list keeps its old rows. Nothing ties a response to the request that made it. Two quick taps send two requests, and the one answered later wins, whatever the highlighted tab is.

I will keep the last requested type in a field, mType, set at the start of initDataList. The callback will capture type as a final parameter and compare it with mType. A stale success is dropped. A failure for the current type clears the list and notifies the adapter; the error itself is presumably already reported by the network layer. I prefer this to cancelling the earlier request because I don't know whether HttpUtil supports cancellation, and a type check is enough. One edge case remains: tapping the same tab twice sends two requests for the same type, and both pass the check. That is harmless, since both carry the same tab's data.

A test should cover four cases. An out-of-order success must be ignored. A current failure must empty the list. A stale failure must not touch the list. A current success must replace the rows.